The stock detail screen shows only the head panel with the realtime quote. There is no intraday chart, and the request sender has no way to fetch a stock's minute trend for the day. Users need the day's price, average and volume line beside the quote to read how the stock moved.

The request sender already builds RequestPacket objects for quote functions and sends them through LoginSession.sendQuoteRequest. For example, the realtime quote is 1039, and the ranking page method builds a 5009 packet. Nothing asks for function 1038, the minute trend, whose rows are HHmm time, price, average and volume. Without it, the detail activity has no data to give to the FenshiView chart it is about to host.

I will follow the pattern of the neighbouring methods rather than write a generic request helper. The new method takes the QuoteCallback, sets "code" and sets "code_type" to the low 16 bits of getCodeType(), masked with 0xFFFF. I still need to confirm that the server expects that mask for this function. The method returns the same int the other senders return.

The activity calls it alongside requestQuotes in showStock, so paging to the previous or next stock also refetches the trend. Its handler branches on function id 1038 and wraps the body in a TrendDataSource. A test should check that the packet carries function 1038 and the code parameters, and that a 1038 response reaches the chart.